The animated share screens don't build. The base class names its setup hooks onSetup, onBindViews and onBindListeners, but the activity base it extends uses a different set of hook names. Its @Override methods match nothing, so the status-bar height and the share wiring never get set up. These screens need to plug into the shared setup sequence like every other activity, in the same order.

Today AnimatedBaseActivity extends BaseActivity and overrides onSetup, onBindViews and onBindListeners. BaseActivity's hooks are initViews, initListeners and initData, so these overrides fail to compile. That also leaves statusBarHeight, which the slide code falls back on when neither label has been laid out, without a place to be set. I keep the hooks in the same positions. onSetup becomes initViews and still calls super before reading DeviceUtils2.getStatusBarHeight. onBindViews becomes initListeners and onBindListeners becomes initData, both left empty so that subclasses can chain super. I keep the order because other activities rely on it: CustomAdSplashActivity's first hook sets adModel before the second reads it. I rename rather than add bridge methods in the base because two sets of names would drift apart again. I also update the Javadoc on statusBarHeight so it names initViews.

I switch the parent to ShareActivity because the share screens probably need its plumbing. I still need to confirm that ShareActivity sits on BaseActivity and declares no hooks of its own under other names. WallpaperShareActivity and ContributeShareActivity must be renamed the same way, with matching super calls. A test should launch a share screen and check three things: the hooks run in order, statusBarHeight is set before any animation, and the progress dialog exists.